In the dashboard test, another device checks the employee in. The test then confirms that a refresh shows the open session. After that, the session stays open for the rest of the test, including the CO check-in steps, which probably do not mean to run against an open attendance session. The other device should also close that session once the dashboard has shown it, so the later steps start from a closed attendance state.

Right now the test builds an OkHttp request inline. It posts the check-in JSON to attendance/absent/NONE/insert_hal with the stored access token as a Bearer header, so it acts as a second device of the same employee. It then clicks the refresh on the dashboard and waits until the checked-in text starts with "Checked in : ABS". After the date assertion it goes straight on to the CO check-in button. Nothing closes the session the other device opened, so every later step probably still sees this employee as checked in.

To close the session I need a second request of the same shape. Copying the request builder a second time would be noisy, so I'll move it into a small private post(path, json) helper next to text(). The check-in call then becomes one line. For the check-out, the path takes the session id the dashboard now shows, which is the checked-in text without the "Checked in : " prefix, in place of NONE. The body is the same check-in JSON with the attendance type changed to "2". The type in the check-in body is padded ("1  " with two trailing spaces), so the replace has to match that exact quoted string. Otherwise the check-out would quietly go out as another check-in.

The id is read only after the wait succeeds, so it is the id the server assigned and not the placeholder. The check-out reuses the check-in timestamp; the server probably accepts that, but it is worth confirming. The test should still pin down that the refresh shows the open session and its date before the check-out is sent.